When the measures server replies without the usual "d" wrapper, for example with an empty JSON object, sending a pressure reading crashes instead of simply leaving the reading unsent. The app should treat such a reply like a server error: keep the measurement stored and unsent so it can be retried. The test rig also needs a way to make the fake server return an arbitrary reply.

Today InputBaseFragment calls response.getcErr() right after stopProgress(), before it checks response for null. A reply without the "d" wrapper probably parses to a null response, so that call throws. The guard that follows already checks response != null && err == 0, so the fix is to read err only when response is non-null. Then a null response falls through like any error and the record keeps a null dateSend. I prefer this to rejecting the body earlier in the parsing layer, because it keeps the "unsent on any failure" path in one place.

To test this, MeasuresRig's fake /regMisurazione handler needs an override. I'm adding a volatile reply string that, when set, replaces whatever answer would go back. I also move the construction of the normal acceptance answer ahead of the try. That way the default answer exists before parsing, and the only thing left in the try is recording the body. The body is still added to received even when the reply is overridden, so the test can assert that exactly one request arrived. The test should set the reply to "{}", submit 120/80, wait until a record is stored, and check that its getDateSend() is null. The chart date label fix in Functions is a separate change and gets its own test.